The accessors for the nav bar screen's shared composable labels carry opaque numeric names, one with an underscore where the key's minus sign is. That makes the nav bar screen hard to read and maintain. Give them names that say which label they return, the same cleanup the other screens' labels are getting.

Right now ComposableSingletons$NavBarScreenKt keeps three lambda fields, backLambda, titleLambda and copyAdbLambda. Its getters, though, are named after numeric keys: getLambda$_988294245$app, getLambda$1551761850$app and getLambda$551224149$app. The first needs a doc comment just to explain the underscore. NavBarScreen calls them through backtick-quoted names, so nobody can tell at the call site which label is the title, back button or copy-ADB content. I'll rename the getters to match their fields: getBackLambda, getTitleLambda, getCopyAdbLambda. The explanatory comment then goes away.

Naming them after the fields, rather than after text or position, keeps Kotlin property syntax working. NavBarScreen can read labels.titleLambda, labels.backLambda and labels.copyAdbLambda without backticks. The fields, their initialization and the keys passed to composableLambdaInstance stay as they are, so runtime behavior shouldn't change. The other screens get the same treatment. HomeScreen's lone lambda becomes setupCtaLabel, and the numbered cancelLabelN/copyApplyLabelN in the zone detail labels get per-dialog names. Any other callers of the old getter names still need a search. A compile plus a quick check that the top bar and copy button render the same text should be enough.